The grading screen for assessments misbehaves when its fragment is recreated or its state is saved. After a configuration change or process restoration it rebuilds its split view from scratch, which throws away the restored child content. Saving state can also crash when the user or submission ID list was never set. Both should be handled without losing state or crashing.

In onCreateView the fragment always builds a BbKitParallelFragment, or the tablet variant, and replaces the center content with it through the child fragment manager. On recreation the child fragment manager has already restored the previous parallel fragment, so this replace discards it and its state. I will only run the replace transaction when savedInstanceState is null and leave the restored child in place otherwise. Callers already null-check getParallelFragment because the commit is asynchronous. They still need a quick look, but they probably cope with the restored instance too.

In onSaveInstanceState the code wraps userIds and submissionIds in new ArrayLists. That copy is kept because Arrays.asList gives a fixed-size list. Wrapping a null list throws, so I will put null into the bundle when a list is null and copy it otherwise. Tests should check that a rotation keeps the same parallel fragment instance, and that saving state with null ID lists does not crash.